When a user has a grouped order that is still unpaid because earlier charges were refused, the app's root home screen does nothing about it. The user can keep browsing tournaments with no prompt, and the order stays stuck until they happen to find the checkout themselves. The home screen should refresh the user's information and, if such an unpaid grouped order exists, open its checkout. Users then have a clear chance to settle the order, and the home flow behaves like the other places that already react to the user's payment state.

RootHomePresenter currently uses field injection for its collaborators: a logger, broadcasts, the new store items pipe, RunnerUpPrizesSharedLogic, TournamentsService, TournamentDataConverter and an io Scheduler. RootHomePresenterMembersInjector holds one Provider per field, takes them all in its constructor and in the static create method, and assigns each field in injectMembers. Nothing in the presenter currently touches the user's stored state or payment situation. That is why the home screen cannot notice an unpaid grouped order.

The logic for refreshing the user and checking for a grouped payment error already exists on UserSynchronizer, in updateUserInfoAndCheckGroupedPaymentError, which takes a Context and a second argument. I plan to inject UserSynchronizer into the presenter as a new lateinit field and expose a small method that delegates to it with the given context and the presenter itself. The presenter already implements a runner-up prize dialog interface, so passing `this` probably satisfies whatever callback type that second parameter expects. I still need to check its exact signature before relying on it. I am not reimplementing the refresh-and-check sequence here. Keeping one implementation means the home screen and any other callers behave the same way.

I considered reaching UserSynchronizer indirectly through RunnerUpPrizesSharedLogic, since DaggerAppComponent already builds that factory with userSynchronizerProvider. That would bury a payment-checkout concern inside runner-up prize logic, which is the wrong home for it. Calling the synchronizer from the view would also put domain logic in the UI layer. Switching the presenter to constructor injection would break its consistency with every other field it has. A plain @Inject field fits the existing pattern best.

Because injection is wired by hand through the members injector, several places have to move together. The injector gets a new Provider<UserSynchronizer> field, an extra trailing constructor and create parameter, and one more assignment in injectMembers. DaggerAppComponent's call to RootHomePresenterMembersInjector.create must pass the component's existing userSynchronizerProvider as the new last argument. No new binding is needed, since that provider is already used for RunnerUpPrizesSharedLogicFactory. Parameter order matters: the new provider goes last in both the constructor and create, so the call site and the injector stay aligned. The imports for UserSynchronizer go into both the presenter and the injector.

For edge cases, the new method should only be called after injection, or the lateinit field throws. Whatever view triggers it, probably the root home screen when it becomes visible, has to call it once the presenter is set up. The view also needs to pass a live Context, since opening a checkout needs one. Repeated calls, for example on each resume, could open the checkout more than once. That depends on how UserSynchronizer handles it and still needs a look. The caller on the view side is outside this presenter and has to be added separately.

A test should pin down three things. First, injectMembers assigns userSynchronizer from its provider alongside the existing fields. Second, create forwards the new provider in the right position. Third, the presenter's new method delegates to updateUserInfoAndCheckGroupedPaymentError with exactly the context it received and the presenter instance. A mock UserSynchronizer can verify that single call, and the existing tournament-opening behaviour should stay untouched.